When the pay-plug-in download fails, the app behaves as if it succeeded. The progress dialog stays up or the app tries to install a broken file. A failed download should close its dialog, show the connection error, and install nothing.

Today ApkDownloadThread sends message 2, the success path that installs umspay.apk from downloadDir, after its try/catch. So it fires even when the copy throws. The catch only prints the stack trace. On -1, DownloadProgressHandler reads an "error" string that nothing may have set. It puts that on the download dialog's message but never dismisses it, so the user is stuck. The fix is to send 2 only at the end of the try, after both streams close, and send -1 from the catch.

Then the -1 handler has to fall back to R.string.connectfailed when no error is given. It should dismiss the dialog and toast the message. Changing just the message would still leave the dialog open. The test stubs the plug-in upload request to fail, picks the plug-in pay method and confirms. It waits for the "Connection failed" toast, then checks that the dialog is closed and no activity was started.